Several data-binding classes, including CommonNoNetworkLayoutBinding, refer to their layout IDs through an import of `R$layout` rather than the module's `R` class. This form is unclear and does not resolve reliably against the resource class the build generates, so these bindings may not compile. The bind and inflate helpers should refer to their layouts the same way the rest of the app refers to resources. Each binding should still bind and inflate the same layout as before.

CommonNoNetworkLayoutBinding has three static helpers: one `bind` and two `inflate` overloads. Each passes the layout ID for common_no_network_layout, taken from `com.huawei.maps.auto.R$layout`, to `bind` or `inflateInternal`. A dollar-sign nested name like that is not the usual way Java source reaches the resource IDs. The generated `R` class exposes layouts as the nested `R.layout`, so I want the import to be the module's `R` and every reference to be `R.layout.common_no_network_layout`. That is the narrowest fix. I considered fully qualifying each call site, but importing `R` matches how other code refers to resources. The behaviour stays the same: the same layout constant, the same casts, the same arguments.

The same pattern appears in other binding classes, each against its own module's `R`. ToastLayoutBinding uses commonui, DialogRewardBinding uses poi, and HotMoreSubItemBinding, ItemRouteDetailBinding and SearchResultTipsBinding use auto. I fix them the same way and keep each module's package. Other files probably use the same form too, so I should search for any remaining `R$` imports. The real test is that the modules compile. A small instrumentation check that each helper inflates a binding whose root comes from the expected layout would catch a wrong module's `R` being picked.